Leaving the movie detail screen (home button, another app) does not pause the video. It keeps playing, and for a logged-in user saving history even resumes it. Playback should pause whenever the screen goes to the background, for any user, and go on on return. A failed detail request should also not crash the screen.

Today onPause calls saveOrPlayHistory only when AppUtils.isLogin() is true and jzVideo.state is 6 or 5. At its end, saveOrPlayHistory calls Jzvd.goOnPlayOnResume(), so saving history restarts playback exactly when the activity is leaving. A guest gets no pause at all. The fix is to drop the resume call from the history helper and call Jzvd.goOnPlayOnPause() at the end of onPause, outside the login check. History is still saved first, while the state is still 6 or 5, and only then is the player paused. I still need to check that onResume calls Jzvd.goOnPlayOnResume(), so playback goes on when the user returns.

Separately, the movie-detail observer dereferences movieDataResult.getResult() without a check. A failed request, which has already shown its message, hands over a null movie and crashes on getVodContent(). Returning early keeps whatever the screen already shows. A test should pause the activity controller and expect Jzvd.STATE_PAUSE, then resume it and expect STATE_PLAYING. History should still be written for a logged-in user.